The onboarding presenter no longer matches the current APIs of the vehicle-license input use case and the instant-app dependency, so the onboarding flow does not build. Errors from adding a vehicle also do not reliably reach the presenter's error handling, even though the code comment promises they do. The presenter should work with the current use case contracts: progress and form-enabled state should follow the use case's events, the form should come back enabled after a confirmation, and the instant-app check should use the proper manager type.

Right now `OnboardingPresenter2` takes its instant-app dependency as `InstantAppState`, while the concrete `OnboardingPresenter` is moving to pass an `InstantAppManager`. The base presenter has to accept that type too. The only use is `instantAppManager.isInstantApp` for enabling the button, and that stays the same. In the attach logic, the subscription to `addVehicle()` passes a single lambda that calls `handleError(it)`. A one-lambda `subscribe` is the success callback, not the error callback, so errors do not go through that path as the comment says. I am splitting it into an empty success handler and an error handler that calls `handleError`.

The listener wiring uses `setInputListener` and `checkDialogConfirmation` with a `ConfirmationListenerAdapter`. The use case probably no longer offers those. It exposes assignable `inputView` and `existingDocumentView` properties instead, typed as `InputVehicleListener` and `InputVehicleLicenseUseCase.ConfirmationListener`. I am assigning the properties rather than looking for a compatibility method. The callbacks are now `onLicensePlateValid`/`onLicensePlateInvalid` and `onSeriesNumberValid`/`onSeriesNumberInvalid`, plus a new `onConfirmed`. I keep the same view calls as before: hide or show progress, and disable or enable the form. I also re-enable the form on `onConfirmed`, so it cannot stay locked after the user confirms. The progress mapping to plate validity is worth checking against the use case's intent.

Elsewhere, `PresenterHideAction` needs the generic `OnboardingPresenter2<*>` and `hideProgress`, and the fragment moves to `submitLicensePlate`/`submitVehicleLicense` and `ShowLoaderConsumer`. Tests should pin down three things. An error from `addVehicle()` should reach `handleError`. Each use case callback should drive the expected `setProgressVisible`/`setFormEnabled` call, including `onConfirmed` re-enabling the form. The button should stay disabled for instant apps.